In Schedule.getNextAlarmTime, the local variable `timeSincelastLarm` is misspelled and misleading. It should read as "time since last alarm" so the scheduling math is easy to follow and maintain. The spelling should be corrected without changing how the next alarm time is computed.

In getNextAlarmTime, a local named timeSincelastLarm holds now minus lastAlarmTime. That value is then subtracted from alarmInterval to get timeUntilNextAlarm. The name has odd casing and the "Larm" spelling, and anyone reading the overdue/due branch has to stop and work out what it means. I'm renaming it to timeSinceLastAlarm at its declaration and at both uses: the assignment and the subtraction. The other locals, nextAlarmTime, timeUntilNextAlarm and now, already follow that naming style, so the new name matches them.

This is a local variable, so nothing outside the method can refer to it. No callers or serialized state are affected, and the arithmetic stays exactly as it is. That includes the lastAlarmTime == 0 branch and the "< 1" handling of due or overdue alarms. No new test is needed for the rename itself. Existing tests of getNextAlarmTime, if any, should pass without changes, and the code should compile with no leftover references to the old name.